The password-reset screen and its sibling account screens declare their lazily built view binding and view-model getter classes against unclear, short-named helper types: `i_2` for the lazy holder, `v_2.H` for the factory, `k_2` as the getter base class and `gb.a_2` as the function interface. The same Kotlin standard-library types and calls are already used elsewhere. The code should use those standard types directly, so readers and tools can tell what each field and getter is. The screens must behave exactly as before.

Today the activity keeps its view binding in a field of type `i_2`. The field is filled by casting the result of `v_2.H` over an anonymous `gb.a_2` that inflates `ActivityForgetPwdBinding` from the layout inflater. The three static getters (`ViewModelFactoryGetter`, `ViewModelStoreGetter` and `CreationExtrasGetter`) extend `k_2` and implement `gb.a_2`. They hold a `ComponentActivity` and are probably handed to `ViewModelLazy`. By its shape, `i_2` is a lazy holder, `v_2.H` builds one, `k_2` is a lambda base with an arity and `gb.a_2` is a no-argument function. The standard library already provides these as `kotlin.Lazy`, `LazyKt.lazy`, `kotlin.jvm.internal.Lambda` and `Function0`.

I'll declare the binding as `Lazy` built with `LazyKt.lazy` over a `Function0`. The getters will extend `Lambda` and implement `Function0`, and I'll fix the imports. Using the library types removes the cast and lets `ViewModelLazy` take the getters without needing `k_2` to line up with whatever interface it expects. I keep `hb.t_2`, because it probably serves another purpose, and that still needs a look. `LazyKt.lazy` with no mode is synchronized by default. I should check that `v_2.H` behaved the same way, though for a main-thread binding it hardly matters.

The same rewrite applies to `ChangePwdActivity`, `CreateSimpleActivity` and `CreateNamedActivity`, including their `createBean` readers. Any remaining users of `i_2` and `k_2` need a search before those types can go. A test should check three things: the binding inflates once and returns the same instance on repeated access; `ViewModelLazy` resolves the shared view model from the activity's store; and the view model is not created from the constructor.